The ad classes use different names for the same idea: a static boolean that marks a show request waiting for an ad to load. In this banner class it is isBannerShowing. Elsewhere it is adShowing or isAdShowing. Each name reads as if an ad is on screen, when it really means a request is pending. That invites misuse, such as treating it as visibility state. The flag should have one name across the native ad classes, and that name should say what the flag means.

Here, isBannerShowing is set to true together with currentAdTag set to "AdMobBannerNativeAdShow" when no ad is cached and a load starts. showNativeAd resets both. showBannerIfReady checks the flag before calling equals on currentAdTag, and the comment there relies on that order because currentAdTag starts out null. The load-failure listener uses the same flag to decide whether to invoke the callback with false and hide the container. So the flag never means "a banner is visible". It means "a show call is waiting for a load". The current name contradicts that, and the doc comment on currentAdTag has to explain what it really does.

I am renaming it to showPending rather than only documenting it better. The sibling classes (AdxNativeBanner, AdxNative, AdMobNative) get the same rename, so all of them share one word for the concept. The logic does not change: the same assignments and checks, in the same order. The short-circuit that keeps equals off a null currentAdTag stays exactly as it is. I also update the doc comment on currentAdTag that names the field.

The field is public static, so any code outside these classes that reads or writes isBannerShowing, adShowing or isAdShowing will stop compiling. I still need to search the project for those names, and for any reflection or string lookups that a compile error would not catch. A test should check that a show call with nothing cached sets showPending. It should also check that showing an ad clears it, and that a load failure while it is set reports false to the callback.